The permission-gating helpers in BaseActivity have misleading names. runAfterScan has nothing to do with scanning: it waits for notification-listener access. runAfterPermission doesn't say which permission it needs. Callers in the settings screens can't tell which grant they are asking for. The names should state the permission each helper requires.

BaseActivity has two thin wrappers around runWhenGranted. runAfterPermission checks Settings.canDrawOverlays and sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. runAfterScan checks PermissionUtils.hasNotificationAccess and opens ACTION_NOTIFICATION_LISTENER_SETTINGS. Neither name matches what the method does, so it's easy to gate a feature on the wrong grant. In SettingActivity, the scan-install and scan-uninstall switches go through runAfterPermission, which is really the overlay check. I'm renaming the two to runWithOverlayPermission and runWithNotificationAccess. A plain rename keeps behaviour identical. I'm not adding a permission argument to a single generic method, which would need more churn at every call site.

Every caller has to move with the rename. That means the SettingActivity switches, SettingInitTask (including its doc comment and inline comment), BaseActivity's own usage-access fallback, the NOTIFICATION_CLEAN menu case, ScanPackagesTask and NotificationCleanSettingActivity. A compile is the real check here. A test could still confirm that each switch triggers the same permission screen as before.